The two list adapters in the notes screen expose the same operation, narrowing what is listed to match a search query, under different names. The group adapter calls it setFilter and the note list adapter calls it filter. Callers in the activity have to remember which adapter they hold before applying the query. The share helper's method for writing a note into a text buffer is also named more narrowly than what it does. I want consistent, descriptive names across these APIs, with no change in behaviour, so call sites read uniformly and are harder to get wrong.

In the search handler and in the adapter setup, NotesActivity applies the current query to whichever adapter is active. For the groups view it calls groupAdapter.setFilter(query), and otherwise noteAdapter.filter(query). In the search handler, each call is followed by notifyDataSetChanged and a scroll back to the top. Both methods take a query string and treat null or empty as "no filtering", so they are the same concept under two spellings. The name filter is also misleading. It reads like a one-shot operation that returns something, when it actually stores state the adapter consults later.

I want one name on both adapters, setQuery, because it says that state is being set and it matches the searchQuery field the activity passes in. I'm only renaming. The bodies in NotesAdapter and NoteListAdapter stay as they are: lowercasing the text, clearing filteredGroups, and the matching rules. I considered pulling the method up into BaseNotesAdapter as a shared abstract. The two implementations differ, though (group/path matching versus name/path substring), and that is a larger design step than I need here. Matching names already make a later extraction easy.

At the same time I'm renaming ShareHelper.appendNoteText to appendNote. It appends the name, an optional " - " title part and a separator, so the narrower name doesn't describe all it does. The signature (builder, record, separator flag) is unchanged. Every caller has to move with it. In this activity that means both share paths, the nested group/note loop and the flat selection loop, plus FileListCallback's export loop and PickResultCallback.exportNote. The separator conditions at these call sites keep their current expressions. The activity has three setQuery call sites besides the search handler: the note list setup, the group setup, and the per-group note list setup. I'll grep the rest of the project for setFilter, .filter( on these adapters, and appendNoteText, because other files probably call them too.

Since nothing changes in behaviour, the build is the main check. A quick test that setQuery with null or empty on each adapter restores the full list, and that a query narrows it as before, would pin down the API. Comparing shared output from appendNote against a known note, with and without the separator flag, covers the helper.